Activity code reaches for the screen's context through a second accessor, getContext2(), next to getContext(). The unclear duplicate name confuses readers. Every activity should use getContext() alone, with toasts, statistics logging and the result on the review screen unchanged.

In the review screen's callbacks, onSuccess dismisses the loading dialog and toasts the business message. On business code 200 it logs book statistics with "7", sets result -1 and finishes. onError toasts the message. Each of these calls gets its context from getContext2(). The same accessor is used in the audio player, comment reply, interest, notification and probably other screens. Having two accessors for one thing makes readers wonder whether they differ, so I am moving every call site to getContext() rather than keeping both.

Before I swap them, I need to confirm that getContext() on BaseActivity returns the same activity context. I also need to check that no anonymous callback class declares its own getContext(), because inside these inner classes the name would then resolve to that method and not the outer activity's. Nothing else in the flow changes. A test should check that the toast still shows. It should also check that code 200 still logs, sets result -1 and finishes, and that any other code leaves the page open.